HabitViewModel still leans on opaque, meaningless type names. It extends d0_2, holds a V_2 handle, exposes uiStateFlow as E_2, takes a CompletionSignal as its scope, and uses N_2.a for the sharing policy. Its flow helpers are called toStateFlow, combineFlows and mapFlow, and they are imported from a flows package. Other view models in the app are being moved to the standard androidx lifecycle and kotlinx coroutines types. This one should match them so that readers and callers see ViewModel, SavedStateHandle, CoroutineScope and StateFlow. Its behaviour must not change: the same flows, the same 5000 ms sharing timeout, and LoadingState as the initial value.

Today HabitViewModel extends d0_2 and stores a V_2 savedStateHandle. It reads the "habitId" entry through V_2.c with "initialValue" as the fallback. That flow is wrapped in a MappedFlow with code 27, and two further MappedFlows are built on top of it, with codes 24 and 25. Each of those is mapped through a HabitIdTransform. The two results are combined with a CombineTransform, and the combined flow becomes an E_2 state flow by way of StringResources.toStateFlow, the injected CompletionSignal scope, N_2.a(5000L, 2), and LoadingState.INSTANCE. The code works, but none of those names says what the thing is. The sibling ChallengeViewModel, TimerViewModel and AccountViewModel are moving to ViewModel, SavedStateHandle, CoroutineScope, StateFlow and SharingStarted, so this file now looks out of place.

I'll make this a naming and typing change only and keep the flow graph exactly as it is. The class will extend ViewModel. The fields will be typed SavedStateHandle and StateFlow, and the constructor will take a CoroutineScope. The lookup becomes getStateFlow("habitId", "initialValue"). StringResources now comes from the resources package, as the other view models import it, and its helpers are called as stateIn, combine and map. The MappedFlow codes 24, 25 and 27, the HabitIdTransform indices 0 and 1, and CombineTransform(5, null) all stay as they are, because the combination logic is not the point of this task.

For the sharing policy I'll call app.flow.Sharing.whileSubscribed(5000L, 2) with its full name rather than keep N_2.a. I'll keep the same arguments so the 5000 ms timeout is preserved. I'd rather not guess at the SharingStarted factory's exact signature here, though I'm importing SharingStarted as the other files do. I still need to check that app.flow.Sharing exists with that method, and that StringResources really exposes stateIn, combine and map under those names. If the renamed helpers don't line up, this won't compile.

Callers that construct HabitViewModel or read uiStateFlow as E_2, and anything that passes a CompletionSignal in, probably need updating too. The injection setup should be checked. The fields are still assigned before the HabitIdTransform instances receive this, so the initialisation order is unchanged. A test should build the view model with a SavedStateHandle and a test scope. It should assert that uiStateFlow starts as LoadingState.INSTANCE and that setting "habitId" drives it forward. It should also check that the upstream stays active for 5000 ms after the last subscriber goes away.